The photo casting screen no longer builds against the current cast controller and view setup, so photo slideshows cannot be cast. The fragment reaches its views (pager, thumbnail strip, progress bar, status and arrow buttons and so on) through an object that does not hold the inflated layout. It also reports playback state with a controller call that the media cast screen no longer uses. The screen should compile and behave as before: slideshow advance with wrap-around, thumbnail syncing, the cast button toggle, the progress display, and LOADING then PLAYING state when a photo is sent.

Right now the fragment reaches every view through `vm`: the pager, the recycler strip, the progress bar, the status, badge, icon and arrow images, the container, the separator and the background view. The slideshow timer's `onProgress` writes to `vm.progressBar`. `onFinished` moves `vm.viewPager.currentItem` to the next index, or back to 0 once `targetIndex` reaches `items.size - 1`. The page-change path reposts `pendingPageTask` on `vm.recyclerView` with a 100 ms delay. Setup, `updateCastButton`, `resetCastProgress`, `selectPage`, the rotation code and the teardown override `ZJo` all go through the same `vm`.

I think the trouble is that `vm` is not the layout binding. The fragment still names a view-binding object for these widgets, and `binding` is the inflated layout everywhere else. Other screens such as `MediaCastFragment` already read views straight from `binding`. So I will point every view access here at `binding` and leave the logic as it is. The other option would be to give `vm` those view fields, but that ties widgets to something with a different job and departs from how the rest of the module works. Changing the receiver in each place is narrower and easy to check.

The second part is the playback state. `castPhoto` sets `loadState.pending`, reports `PlaybackState.LOADING`, sets the current media and calls `playMedia`. On success it reports `PlaybackState.PLAYING`, but only if the fragment is still added. `MediaCastFragment` now reports its PREPARING and PLAYING states through `updatePlaybackState` on the controller. I will use the same call here so both screens go through one entry point. The states and the `isAdded` guard stay as they are.

I need to keep the existing null handling. Some accesses use safe calls, such as `binding.recyclerView?.let`, `binding.viewPager?.removeOnPageChangeListener` in `ZJo`, and the safe calls in the branch that restores from arguments. I will leave those as they are instead of tidying them now. They matter most during teardown, when views may already be gone. In `selectPage` the local `recyclerView` is shadowed by the lambda parameter of `getAdapter()?.let`. That is confusing but harmless, and I will leave it. In the rotate path the pager adapter is cast to `ImagePagerAdapter` to get `primaryItem`. That cast now reads from `binding.viewPager.adapter`, and it still relies on the adapter set during setup.

Beyond this file, the import aliases and renames elsewhere show the controller and executors moving to new names (`AppExecutors.INSTANCE.mainHandler`, `runInBackground`, `sessionTracker.active`). I should check whether this fragment's other uses of `CastMediaController`, such as `castHandler`, `addStateListener`, `removeStateListener` and `loadState`, still resolve. The `PlaylistManager` calls also need a look, since `PlayQueueSheet` now reads from a `PlaylistManager2`.

For testing, a fragment test should pin down a few things. When the timer finishes on the last item, the pager goes back to 0; otherwise it advances by one. `updateCastButton` shows the stop icon with the progress bar visible while casting, and the play icon with the bar invisible when not. `resetCastProgress` sets progress to 0 and hides the bar. `selectPage` selects the playlist item, refreshes the strip and casts. Casting a photo reports LOADING first, then PLAYING on success, and only while the fragment is added. Tearing the fragment down should remove the page listener and pending callbacks without crashing.